Explosions in the hub are cancelled or allowed according to the item-drop setting and the item-drop permission. So an admin cannot turn off item dropping without also changing how explosions behave. Explosions should follow their own config key and their own bypass permission.

Right now onExplosion checks whether the exploding entity has essentials.itemdrop. If it does not, the handler sets cancelled to the value of Hub.ItemDrop. If it does, it uncancels. The item-drop setting is probably copied over from the drop listener. The effect is that setting ItemDrop to false also lets explosions through, and granting the item-drop permission exempts explosions too.

I keep the same shape: a permission check, then setCancelled from a boolean, with an explicit false for holders. I only point it at Hub.Explosions and essentials.hub.explosions. The comment above it describes the coupling, so it changes as well. The config defaults and the plugin's permission declarations probably need a Hub.Explosions entry, and that still needs a look. A test should flip only ItemDrop to false. It should then check that Bob's drop goes through while an explosion is still cancelled, so the two settings are shown to be independent.